Moving quickly between months in the calendar can leave it showing the wrong data. Exercise markers and weight bars from one month appear on another, entries are dropped or duplicated in the month and day lists, and occasionally the list is changed while it is being drawn. This happens whenever a month load or a pull-to-refresh finishes after the user has already moved on. The calendar should only ever show data for the month currently on screen, however fast the user swipes or refreshes. Late results for a month the user has left should not change what is displayed.

The month load runs `loadMonthExerciseList` on a new thread. Inside it I read `date.getMonth()` and `date.getYear()` into locals, but then call `date.getMonth()` again for the cache lookup and the network fetch. The fetch result goes through `parseExerciseHistoryList`, which filters items by comparing `date.getMonth()+1` with `item.startMonth`, and it reads `date` at parse time. If the user swipes during the request, items are filtered against the new month and can all be dropped. The same thread clears and refills `monthExerciseHistoryList`, rewrites `dayBarArray`, calls `populateWeightBarArray`, and may call `loadDaysList.run()`. The adapter reads all of these while drawing, so they change off the UI thread. The `myID == threadId` check guards only some of these steps. A stale thread still clears the list and the bars and refills the weight bars for its own month.

There are three causes: `date` is read more than once, shared state is changed off the UI thread, and stale results are not thrown away completely. My plan is to read month and year once into final locals and use them everywhere. I will add a private overload of `parseExerciseHistoryList` that takes the month. The public one-argument version keeps its current behaviour by passing `date.getMonth()`. The fetch paths already have `month` in scope, so they call the new overload.

The worker should only do the cache lookup and the fetch. It then posts a Runnable to `handler`. That Runnable clears and fills the list, sorts it, resets the day bars, fills the weight bars, and builds the day list, but only when the data is non-null and `myID` still equals `threadId`. It always sends message 1 so the spinner stops, as the null path does today. I prefer this to wrapping every read in the adapter with locks. `getView` would have to lock, and the handler already exists for UI updates. The handler's looper is probably the main thread, and I should confirm that. The `monthExerciseHistoryList.clear()` moves to the method that starts the load, next to the `Arrays.fill` calls, so the grid empties right away on the calling thread.

`monthsExerciseHistoryListMaps` is still touched by the worker and by `reloadAdapter` and the refresh task. I will guard each contains-and-get, put and clear on that map with a lock. The contains-and-get becomes one atomic step, so a clear cannot slip between the two calls. In the refresh task's `onPostExecute`, I only store the result and add it to the month list if `month` and `year` still match `date`. The same check applies to `populateWeightBarArray`, so a slow refresh cannot write an old month into the current view.

`loadDaysList` is then only reached on the UI thread. The day-cell click can call `run()` directly instead of starting a thread, and I will update its comments to match. One edge case: a stale worker may still put its result into the map. That is fine, because the key is its own month. Another: `startMonth` is compared to `month+1`, and the year is still not compared. I am keeping that as it is.

Tests should swipe forward and back while a fetch is slow. A late response must not change the list or bars of the month on screen, and it must not drop that month's items. Its month should still load from the cache when revisited. A refresh that finishes after a swipe must leave the current month untouched. Tapping a day with activity should fill the day list, and an empty fetch should still stop the spinner.